Several names in the send screen are misspelled or too vague to read easily. The popup field for picking a photo source (camera, album, cancel) is just called `view`. That collides in spirit with the `view` parameters used elsewhere, and it forces `this.view` in places. The logistics name is stored as `wl_titel`, and the recipient-address handler is `initAddressTow`. Please rename these to clear, correctly spelled names so the screen reads consistently with the matching cleanup in the address and center screens. Behaviour must stay exactly the same. This is a readability pass only.

Today the send activity keeps a field named `view` that holds the inflated popup, found by `R.id.activity_send_popup`. The code hides it on setup, wires its camera, album and cancel buttons to `this`, and toggles its visibility in three places. The cancel case in `onClick` hides it. The grid click handler shows it when the list is empty or the tapped position equals `list.size()`. `initPhoto` hides it before handling the source type. In the grid handler the field is reached as `this.view`, which hints that a local or parameter name was close enough to make the author qualify it. A field called `view` in an Activity is easy to confuse with the many `View view` parameters, so I'm renaming it `popupView`.

The other two names are plain misspellings. `wl_titel` holds the logistics name taken from `listWuliu.get(position).getName()` in the item-selected listener. I'll correct it to `wl_title`. `initAddressTow` handles the result for `Common.CHOICEADDRESS_SECOND` in `onActivityResult`, and I'll rename it `initAddressTwo`. Both are private, so the only callers live in this class. `wl_titel` is probably read again later when the order is built or shown. I need to search the whole class for every use, not only the assignment, or the build will break.

Renaming the popup field is better than restructuring it, for example by moving it into a dedicated PopupWindow or helper class. The task is readability, and the other screens in this cleanup stick to straight renames: `textView` becomes `notLoginText`, `positions` becomes `position`, `notifiDelete` becomes `deleteAddress`. Changing structure would mix behaviour risk into a naming pass. Once the field has a distinct name, the `this.` qualifier in the grid handler is no longer needed, so I'll drop it for consistency.

The edge case to watch is shadowing. If any method here has a parameter or local named `view`, such as an `onItemClick(AdapterView<?> parent, View view, ...)`, then the old `view` without `this.` might have resolved to that local. A blind textual replace would turn a local reference into a field reference, or the reverse. I'll change only the references that clearly point to the field: the setup block, the cancel case, the two show calls, and the hide in `initPhoto`. Any `view` parameter stays as it is. The same care applies to `position` in the listener that sets `wl_title`, which stays unchanged.

Nothing outside this class should need to change, because all three renamed members are private. Layout IDs such as `layout_bottom_three_camera` and `activity_send_popup` keep their names. `wuliu`, `pay_type`, `send_wplx` and the other fields keep their names too, even though some of them are also cryptic. I'm leaving those for now to keep this pass focused.

There is no logic to unit test, so the main check is that the project compiles and that behaviour is unchanged. Tapping the add slot in the image grid when the list is empty, or tapping the slot just past the last image, should show the popup. Cancel, camera and album should hide it. Choosing a logistics entry should still carry its name into the send flow. Returning from the second address chooser should still fill in the recipient fields.